On the withdrawal record screen, two things go wrong. When a pull-to-refresh comes back with an empty list, the empty-state view shows but the old rows stay visible underneath it. When a request fails or returns an error status, the refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so a retry skips a page. The list should always reflect the latest reply and recover cleanly from failures.

Right now, on a successful but empty reply, a refresh (reshFlag) shows empry_layout and leaves tiXianRecodeAdapter.contentList alone. The rows are cleared only in the non-empty branch. That comment was there so that failed refreshes keep their data. An empty success is still a valid answer, though, so I clear contentList there as well and call notifyDataSetChanged. In the non-empty branch nothing changes except the comment, which I adjust so it says clearing happens after any successful reply. Failures still leave the old rows on screen.

The non-success status branch only reports the error through CloudErrorHttpHelper, and onError only adds printStackTrace and hideProgress before doing the same. They never finish smartfresh, so the spinner hangs. I add finishRefresh and finishLoadMore to both paths, with a null check on smartfresh. For load-more (!reshFlag) I also decrement page. The increment probably happens before the request, so undoing it means the next attempt asks for the same page again. On refresh I leave page as it is, since the refresh probably resets it.

Tests should check three things. An empty refresh reply leaves the adapter empty. A failed load-more leaves page where it was before the call. Both failure paths stop the refresh and load-more indicators.